The JSON model classes, including Notification, RootMsgResponse, ProviderResponses, BMIList, PointHistory and StaffCare, mark their fields with two annotations from the dl package named a_2 and c_2. The names say nothing, so a reader cannot tell how a field maps to its JSON key or whether it takes part in serialization. Every model should use Gson's own field annotations instead. The JSON keys and field types must stay exactly as they are, so the payloads the app sends and receives do not change. The mapping should be plain to anyone who knows Gson.

Each field in Notification has two annotations. One is a marker, a_2. The other, c_2, takes a string that matches the JSON key: "message", "minHeight", "notiId", "notiSig", "obj1" to "obj4", "onDate", "screen", "seen", "type" and "type1" to "type3", "url", "userAvatar" and "userName". The naming string and the bare marker match the roles of Gson's SerializedName and Expose. Nothing in the file tells a reader that, though, and it is unclear what the dl package does at runtime. I want the field mapping to say openly which library reads it.

I will use the real Gson annotations and keep every field as it is. I will not rename fields to match their keys and drop the naming annotation. Gson's field naming policy could then change the mapping without anyone noticing. Keeping an explicit SerializedName pins each key. I will also keep Expose on every field rather than only on some. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field left without it would quietly drop out. I still need to check how the app's Gson is set up, including its date format for onDate, because that decides whether Expose matters at all.

The import change must not touch the type of obj1 to obj4. Their type is the Object class in this same package, not java.lang.Object, and only the annotation imports change, so that stays as it is. Some models, such as GivePointUserResponse, StaffCare and PointHistory, put the naming annotation before the marker. Annotation order has no effect, so I will leave it as it is. The same swap is needed in every model that imports from dl. Once nothing refers to the dl annotation types any more, they can probably be deleted, but I need to search the whole project before I remove them.

A test should take a sample JSON notification with every key set, deserialize it with the app's Gson and check each getter. That includes the nested objects in obj1 to obj4, the Boolean seen and the Date in onDate. It should then serialize the object back and check that the key set is the same. Missing keys should still give null for the boxed fields such as seen and type. A similar round trip for RootMsgResponse should confirm that type keeps its default of 1 when the key is absent.